The third-party login callback in DeviceHelper, which forwards the QQ or WeChat openid and access token to the login activity, is cluttered with redundant local copies of the activity and its access token in both branches. It should be tidied so each branch reads directly from `activity`. The aim is simpler, easier-to-follow code that posts exactly the same message as before.

Right now, once `activity.accessToken` and `openId` are read from the JSON response, each branch sets up two locals: `cpLoginActivity`, which is just `activity`, and `accessToken`, which copies `activity.accessToken`. Both are used exactly once, to fill `params` and to call `postMessage`. They add nothing. Nothing is captured in a lambda and nothing reassigns `activity.accessToken` in between, so reading the field directly at the point of use gives the same value. I'll drop the locals in both the `code == 1` (openQQ) and `code == 0` (openWX) branches and reference `activity` directly.

The two branches differ only in the action name and the log message. A shared helper is tempting, but I'm keeping this to a local cleanup so the behavior stays plainly unchanged. That includes a partly built message still being posted when a `put` throws, which the existing comment notes. Nothing outside this method changes. A test should check that for both codes, `postMessage` gets a message with the right action and with `params` holding the openid and the access token, and that `postMessage` is still not called for any other code.